The same products table object is given a different field name in each activity. It is docManager in TempDocActivity, tempDoc in EditDocActivity, cartManager in ProductViewerActivity and priceManager in ClientsViewerActivity. Each name suggests a different class with its own job, even though all four hold a ProductsTable. That misleads anyone reading or searching across the screens. I want one consistent name for this field everywhere, and a few other unclear local names tidied up along the way. Behaviour must not change at all.

In TempDocActivity the ProductsTable field is called docManager. It is created in onCreate, and the activity uses it throughout: sumQuantity for the item count, setPriceFromIndex after a price list is chosen, setQuantity when a line is edited or deleted, and clearQuantities followed by close on the exit paths. The name hints at a document-level manager, but the object is only the products table with its quantity and price columns. The other activities have the same problem under different names (tempDoc, cartManager, priceManager). A reader has to check each declaration to see that they are all the same type.

I'll rename the field to productsTable. That matches the class name, so it stays accurate whichever screen uses it, and I'll apply it in every activity that holds one. I could have picked one of the existing names, but each of them describes a single screen's view of the table (cart, price, temp doc) and would read oddly in the others. Naming the field after the class is the only choice that fits all four.

The rename has to reach every use of the field in this file. That covers the constructor call, showItemCount, the price list handler, deleteProduct, the save-and-exit path, discardAndExit, the quantity dialog callback and close_button_Click. If I miss one, the file won't compile, so the compiler catches omissions.

In the context-menu edit handler there is a temporary stp that holds the quantity string only to pass it to editor.putString("edit_value", ...). I'll inline it so it matches the neighbouring putString calls, which already read straight from editCursor. The value written doesn't change, and getColumnIndexOrThrow still throws on a missing column, just as it did before.

In the sibling files I'll also rename a few confusing locals while I'm there. In EditDocActivity, clientOrder holds the total sum and becomes total, and sdfTime2/orderTime2 become sdfSortDate/sortDate because they produce the yyyyMMdd sort key. In ClientsViewerActivity, trimmedInputString becomes transliteratedQuery, since it is lowercased and transliterated rather than trimmed, and agentsAdapter becomes pricelistAdapter. I'll update any comment that names the old field, such as the ones mentioning CartManager or the price manager. I should grep the rest of the project for the old names in case something else refers to them. They are private fields, so probably nothing outside each class does.

Nothing about behaviour should move. A useful check is to run through the main flows on a device. Set quantities in the product viewer and see the total update. Edit and delete lines in the temp document. Pick a price list and confirm the prices are recalculated. Then save, discard and close an empty document, and confirm the quantities are cleared afterwards in each case. Any existing tests that drive these activities should pass without edits.